The SQL set operators property tab only validates the WHERE and HAVING expressions of the query editor that was built last. If a user edits several queries of a set operator and leaves an invalid expression in one they have moved away from, validation still passes and the bad expression is kept. Every WHERE and HAVING expression edited in the tab should be validated, not just the latest one. Separately, text still being typed in a set operator panel, such as a description, can be lost when the tab saves its data. That pending input should be kept too.

Right now `validateData` checks only `m_pnlWhere` and `m_pnlHaving`, and treats a null field as valid. Both fields are overwritten every time the query editor builder runs, so once the user has opened a second query, the panels for the first are no longer referenced. Their contents can still be invalid, yet nothing checks them. The comments in both places say outright that only the latest query's panels are seen. That is exactly the gap.

I don't want to restructure how the editors are built, and other code may still read `m_pnlWhere` and `m_pnlHaving` as "current" panels, so I'll keep those fields. Next to them I'll keep a list of every ExpressionPanel ever created and append each WHERE and HAVING panel right after it is added to its tab. `validateData` then loops over that list and returns false at the first panel that fails. An empty list returns true, which keeps the current behaviour before any query is selected. A map keyed by query would also work, but I have no query key at hand in the builder, and a list is enough because every built panel needs checking. One thing still needs a look: whether a query can be rebuilt, which would leave stale panels in the list. If the editor for the same query is rebuilt, the old panel stays in the list and is still validated. That is probably harmless as long as it shows the same clause objects. It is worth confirming, though, because a stale invalid panel would block saving.

For the second problem, the data-storing path already cleans up query clauses for each operator. After that, I'll walk `m_mapViews`, take component 1 of each WATitledPane, and call `moveDataToStore` on it when it is a SQLSetOperatorsPanel. That way text typed but not yet committed, like a description, gets written back. The component index and the instanceof guard follow how these panes are assembled, and it's worth checking that index 1 really is the content panel for every entry.

A test should open two queries, enter an invalid WHERE in the first, switch to the second, and check that `validateData` returns false. The same should hold for HAVING. With no query opened, it should return true. Another test should type a description without committing it, trigger the save, and confirm the description reaches the operator.